View helpers such as hiding or showing a view, hiding the soft keyboard and opening settings screens live in a class named LocationUtils, which misleads readers. They should sit in a UI-named utility class. Callers should also stop reading a button's icon view field directly.

Right now ContactStateUpdater calls LocationUtils.hideView on fragment.inviteButton.iconView and fragment.callButton.iconView. Both calls are guarded by a null check on the button. None of these helpers has anything to do with location. The name is misleading, and the direct reach into the iconView field couples this class to the button's internals. I'm moving the view helpers under UiUtils and fetching the icon through getIconView(). That keeps behaviour the same and only changes where the helper and the icon are found. I'm not adding a wrapper or keeping an alias on LocationUtils, because that would leave two names for one thing.

Every caller has to switch its import and its calls. That includes WaitLayoutBase, ProfileFragment, DriverEstimateTripMode, and the settings click listeners for usage access and write settings. The button class also needs the getter. One existing quirk needs care. In the call-button method, the setText call sits in an else branch before the null check on callButton, so the guard does not protect that call. I am not touching it here.

A test should confirm that the icon stays hidden for both the invite and call buttons, and that the bottom panel click still triggers doInvite.